Logging calls across the SDK pass severity through a package-local level enum rather than the level type that the public passport API exposes. Every call site should use the public API's level type so logging agrees with what integrators configure and see.

In SmsCodeInteraction, when sms verification fails, the code posts the auth error to errorLiveData. After that, and only when LogManager.isEnabled(), it calls LogManager.log with LogLevel.ERROR, no tag, the message "Verify sms error:", and the exception. LogLevel is imported from the unnamed package next to LogManager. I plan to swap that import for com.yandex.passport.api.PassportLogLevel and pass PassportLogLevel.ERROR. The error posting, the isEnabled guard and the message stay as they are.

This is not a one-file rename. ErrorLogger, LogFunc, InteractorHolder, AccountsAnnouncer, SamlSsoFragment, LoginRouterActivity, RemovalCallback and the other callers all pass LogLevel.ERROR or DEBUG, and each needs the same swap. LogManager.log and logWithDefaults probably must take PassportLogLevel now, so I still need to check their signatures. I also need to check that PassportLogLevel defines ERROR and DEBUG. A compile of every caller is the main check, along with a test that the sms error still reaches errorLiveData.